The response type for the forgot-password calls is named ApiResponse2. The name says nothing about what it holds and reads like a leftover duplicate. Please give it a name that matches its purpose, so the API interface and its callers say plainly what the three forgot-password actions return.

Right now forgotRequest, forgotVerify and the reset call in ApiService all post to forgot_password.php with a different action field. All three return ApiResponse2. Its doc comment already says it serves all three forgot_password.php actions and that hint and debug_token may be null. The numbered name suggests a second generic response, which it isn't. I'll rename the class to ForgotPasswordResponse and keep its fields unchanged, so parsing should behave as before. I'm not folding it into SimpleResponse, the type changePassword returns, because this type carries extra fields that are specific to this flow.

With the name changed, every reference must move too. That means the three return types here, plus any repository, ViewModel or UI code that reads the result. I still need to search the project for those. No behaviour should change. A test only needs to check that the three calls still decode a response with ok, message and error, and leave hint and debug_token null when the server leaves them out.